Two display bugs affect the filter strip in the square-art editor. After the user scrolls the strip, tapping or selecting an effect highlights the wrong tile, or no tile at all, because the highlight goes to a visible child slot and not to the tile at that adapter position. When a recycled tile that showed the pro mark is rebound to a free effect, it keeps the pro mark, so free effects look locked. The highlight should land on the selected effect's tile whatever the scroll offset, and only pro effects should show the mark.

In FilterAdapter, selectPosition clears the old highlight and then picks the new view with recyclerView.getChildAt(position). getChildAt counts attached children, which is not the same as counting adapter positions. Once the strip has scrolled, child 0 is whatever tile is first on screen, not effect 0. So position 30 after a scroll either hits an unrelated child or runs past the last attached child and returns null, and then nothing gets highlighted. The fix is to ask the layout manager for findViewByPosition(position). It maps an adapter position to its laid-out view and returns null when that position has no view, so the existing null check still covers that case: only the old highlight is cleared. I prefer this to computing an offset from the first visible position, because the layout manager already knows the mapping. The comment explaining the null case needs to change to match.

The pro mark bug is in the bind path. When isPro is true, the holder's proImage gets the pro drawable, and nothing ever clears it. Holders are recycled, so one that showed a pro effect keeps the crown when it is rebound to a free one. Binding a free effect should set the drawable to null.

The test in LightFilterTest should scroll the strip to position 30 and idle the main looper. It should call selectPosition(30) and check that the view holder at adapter position 30 has the pressed footer colour as its ColorDrawable background. For the pro mark, it should build a FilterAdapter with the pro flag and two effects, create one holder, and bind index 1, then 0. It should check that proImage has a drawable after the first bind and none after the second. This probably needs createHolder and bindFilter to be reachable from the test, which still needs a look.